This screen still imports the full-screen operate layout and full-screen toolbar from the old tuya package, even though those two views now live under the calverex camera uiview view package. The file should use the relocated classes so it compiles and works with the moved views.

The import block already mixes packages: StatusBarCompat and DensityUtil come from com.calverex.smart.camera, while UrlRouterUtils, TabViewLayout, MultiTabSelectLayout, NewUIPTZControlView and PhotoLayout still come from com.tuya.smart.camera. CameraFullScreenOperateLayout and CameraFullToolBar are imported from com.tuya.smart.camera.uiview.view. Those two views are probably being moved to com.calverex.smart.camera.uiview.view as part of the wider migration. Once they move, the old imports no longer resolve and this file stops compiling.

I only repoint those two imports to the calverex package. The other tuya imports stay as they are, because I can't tell whether those classes have moved yet, so changing them here would be guesswork. Because only the package changes and the simple names stay the same, the usages in this file probably need no edits. I should still check any layout XML that references these views by their fully qualified name, along with the other files that import them. A build that resolves both classes from the new package is the main check.